The electronic order list screen mislabels its states. When a load starts it shows the retry state instead of a loading state. A successful delete is reported through a method named for error codes. Lack of network surfaces as a generic error toast. A failed delete also shows two error messages, one of them a raw exception text. The screen's states should be distinct and clearly named, and a failed delete should show one friendly message.

Today getEleOrderList calls showRetry before the request even runs, so the list shows a retry state while it loads. On a 200 response it copies order_list_final_ordered into a mutableListOf and hands it to showOrderEles. The no-network callback reuses onError with a fixed string. In the delete path, a 200 code calls showErrorCode(position), which really means the row was deleted. The failure callback fires onError twice, once with it.message and once with the retry hint. I am reshaping OrderEleView so each state has a meaning-bearing callback: onLoading, refreshList, onDeleteSuccess, onNoNetwork. The presenter calls them in the matching branches, and I drop the duplicate exception-message error. refreshList takes an ArrayList, so I build datas with arrayListOf. A mutable list would not type-check against the ArrayList parameter.

The null-assert on order_list_final_ordered stays as it is, so a 200 with a null list still throws. dismissProgress leaves the interface, so every implementer of OrderEleView has to drop it and implement the new four methods. Callers probably need a look too. A test should pin down the view calls. Loading comes first, then refreshList on 200, onError with the server error otherwise, and onNoNetwork when offline. Delete should yield onDeleteSuccess with the same position, and a failed delete should produce exactly one onError.